The VIP tiers page has no test coverage. Its pager shows the silver, gold and black tabs, each with its own price and expiry text under the same view ids. Today's test helpers only check whether some text appears anywhere on screen. A test needs to read those per-page values, so it can check each tier's price and the expiry date.

JobRig today offers a screen-wide check that delegates to AppStarter.textsOnScreen(root) and asks whether a given text is among them. That works for unique strings but cannot tell which view a text belongs to. In MemberFragment every tier page inflates the same layout, so pay_price and user_time appear once per page inside the ViewPager. findViewById would return only the first match. What I want is every TextView with a given id under a root, in tree order, returned as plain strings.

A small recursive walk does that. It adds a view's text when its id matches and it is a TextView, then descends into ViewGroup children. It returns a List rather than a boolean, so the test can assert that "99", "199" and "399" are all present and print the list when one is missing. Views that are not TextViews but share the id are skipped. The pager probably keeps its offscreen pages attached, which is why all three prices can be collected. The new MemberFragmentTest should pin the three prices and the "2027-06-30会员到期" expiry text.